The singleton that opens and manages the app's Realm databases is named DamascPositio, and that name says nothing about what the class does. Readers of BibleApplication, the tests and other callers cannot tell its role. It should get a descriptive name so the database layer is easy to follow.

BibleApplication keeps a static final reference to DamascPositio.INSTANCE, and the same enum-style singleton is reached from SearchActivity, BackupManager, BookmarkIndexTask, RatingManager, RemembrToward, VintagHelbah and several Robolectric tests. Those callers use it for initRealms, selectVersion, openRealm and hasRecords. So it clearly is the Realm manager, but its name is unclear and hides that. A rename to RealmManager in the same database package fits the calls better than a wrapper or alias. A second type would leave two names for one singleton. The rename changes no behaviour: the INSTANCE field, the method names and the BibleApplication field name realmManager all stay as they are.
The class file and its declaration need renaming, and every import and reference in app and test code has to follow, including the local variables typed as the class. Any reflection, ProGuard keep rules or string references to the old name probably also need a check. The existing tests (UserMarkTest, ListScreensTest, SearchScreenTest, RemindersTest) already call initRealms and selectVersion. They should still pass unchanged apart from the new name, and they pin down that the rename really did nothing more.